When a user starts editing a text, decimal or date cell in VeSTable, the editor opens empty instead of showing the cell's current value. Stopping the edit without typing then writes an empty text over the stored value. Editing should start from the cell's existing value so that an untouched edit leaves it as it was.

Each formatted editor's getTableCellEditorComponent builds a fresh field and attaches the delegate as an action listener, so listeners do not pile up across edits. It never hands the incoming value to the delegate, though. The delegate's held value therefore never comes from the cell, and getCellEditorValue probably reports empty text when the edit stops. The fix is to call delegate.setValue(value) after wiring the listener in the decimal, date and plain text editors. That keeps the fresh-field approach and keeps the delegate as the single source of the edited value, rather than pushing the value into the field separately.

A test should set up a one-column table and call setFormattedTextField(0). It then asks the editor for its component with "Loja 1" and checks that getCellEditorValue returns "Loja 1". I am also fixing two unrelated issues in the same class. setDataVector now resizes to an_linhas rows after clearing. Column selection no longer divides the index by 5.